The file-attachment upload in AddMessageDialog is built on helpers that don't match the rest of the upload code. It resolves gallery paths through a separate helper. It calls a compression-save routine whose name differs from the one the other dialogs use. It wraps the file in its own progress body and request type, and it produces the request part through an unclear call. The screen should build its upload the same way the bill-payment dialog does: a standard multipart "file[]" part with progress reporting, and an empty part when there is no uri.

Today AddMessageDialog works out the real path in two ways. When the file came from the gallery, it passes f to FileUriHelper.resolve. When it came from the camera, it takes uri.getPath(). Files over 1024 bytes are compressed and saved with FileUtils.saveFile. The file is then wrapped in a ProgressRequestBody, and the request is either the result of com.bumptech.glide.g.j or ImageRequest.empty(). That call is unclear, and the whole chain is separate from what BillPaymentDialog is moving to. That dialog now resolves picked content with FileUtils.getPath(activity, uri), saves with FileUtils.saveToFile, wraps the file in FileRequestBody, and builds MultipartBody.Part.createFormData("file[]", ...). I want this dialog to match exactly, so both screens send the same form field and share one set of helpers.

One point is subtle. The gallery branch currently resolves from f, not from the uri. Switching to FileUtils.getPath(getActivity(), uri) changes the input from f to the uri. The existing rule that a null or empty result keeps the original f should stay in place. The no-uri case now sends createFormData("file[]", ""). I assume uploadMessageFile in ApartmentApi takes a MultipartBody.Part, or will once changed, and that still needs a look. FileRequestBody should take the same (file, 2, callback) arguments that ProgressRequestBody did, which matches how BillPaymentDialog calls it. The SpinnerSelectListener import moves from listener to listeners, as another adapter does. The unused FileUriHelper, ImageRequest and ProgressRequestBody imports go away.

A test should pin down three things. The part is named "file[]" and carries f's file name. A missing uri yields the empty part. A gallery pick falls back to f when getPath returns null or an empty string. Progress callbacks should still reach UploadCallback, and uploadCall should stay cancellable from the delete icon.